ConfigSuppliers still imports from the old app.analytics3 and app.context packages. Those packages are being retired, so this file ties the build to modules that are going away. It should take AnalyticsEvent from the shared analytics package and get the application context from the browser's own application class. Behaviour must stay the same, including the cache paths that kinds 14 and 15 return.

Today ConfigSuppliers imports AnalyticsEvent from app.analytics3. For kinds 14 and 15 it builds path strings under AppContextProvider.get().cacheDir, ending in "fb_img" and "fb_img_zip". The inline comment says these kinds only build strings and create no directory. The need here is to move off the old packages. It is not a behaviour change. AnalyticsEvent now comes from the analytics package. The context comes from BaseApplication.context in com.peldevo.web.smart.browser, which is probably already initialised whenever these suppliers run.

I am swapping the provider for the application's static context rather than adding a new context helper. That is the direct replacement, and it keeps the suppliers free of injected state. One edge case: if BaseApplication.context can be unset early in startup, kinds 14 and 15 would fail, so I should check when that field is assigned. The AnalyticsEvent in the analytics package must have the same shape as before, and any other users of the old packages need the same move. A test should check that kinds 14 and 15 return cacheDir plus the separator and the same subfolder names, and that no directory gets created.